When a user opens the help topic "accounts of a mobile", the help screen shows only the topic's title again in the content area. It should show that topic's explanatory text, the way the other help topics (for example, modifying the mobile) already do.

In HelpActivityV2 the screen compares the incoming title against each topic's title string and sets contentText from the matching branch. Each branch pairs a title resource with its Info resource: modifyMobile sets modifyMobileInfo, and so on. The accounts branch breaks that pattern. It sets contentText to accounts, the title itself, so the body text just repeats the heading. A cloudLink_accountsOfMobileInfo string is needed for this topic. It is probably the resource already meant for it, though I still need to confirm it exists in every locale. I'll load it next to the other Info strings and use it in the accounts branch.

I'm leaving the separate-if structure alone. The comment warns that when titles collide, the last match wins. This fix doesn't change which branch matches, only what the accounts branch displays.

A test should launch HelpActivityV2 with params_help_title set to the accounts title and check that the content view's text equals the accountsInfo string, not the title.